The node wizard utilities still rely on the old `de.galberex.base` numeric wrappers. `Count` is used for the metadata compatibility count and `Increment64` for the SRV load balancer rebuild interval. The surrounding option classes, such as `SrvLoadBalancerOptions` and `TelephonyStackPreset`, are moving to the `de.galberex.pb` numeric types. This code needs to follow so that its signatures keep matching their callers and collaborators and the project keeps compiling. Callers should pass the same values as before, now expressed in the pb types: an unsigned int count and a positive long interval.

Right now `buildMetaData` takes a `TelephonyStackPresetName` and a `Count`, and passes the count on to `NodeWizardMetaData.Builder.setCompatibility`. The two SRV load balancer helpers take a `PbDefaultable<Increment64>` rebuild interval alongside `SrvLoadBalancerOptions`. `SrvLoadBalancerOptions` now exposes `PbDefaultable<PbLongPositive>` from `getRebuildInterval` and its builder setters. `TelephonyStackPreset` now calls `buildMetaData` with `PbIntUnsigned.valueOf(0)`. So the old parameter types no longer line up and the call sites break.

The fix is a straight type substitution, not an adapter. `Count` maps to `PbIntUnsigned` and `Increment64` maps to `PbLongPositive`, which matches how the http server options pair `Count` with `PbIntUnsigned` and `Increment64` with `PbLongPositive`. Converting back and forth at these boundaries would keep two parallel vocabularies alive for no gain. The imports swap in the same spots, and the bodies of the methods should not need to change, since they only forward the values.

I still need to confirm that `NodeWizardMetaData.Builder.setCompatibility` now accepts `PbIntUnsigned`. If it does not, its signature probably has to change too. Any other callers of the two SRV helpers and of `buildMetaData` must also pass the new types. The meaning of the values should stay as it is: unsigned for the count, so zero is allowed, and strictly positive for the interval. A test should check that `buildMetaData` with `PbIntUnsigned.valueOf(0)` stores compatibility 0. It should also check that a rebuild interval passed to the helpers ends up unchanged in the resulting `SrvLoadBalancerOptions`, whether it is set explicitly or left at its default.